While the heavy crossbow is drawn, the movement speed boost should scale the player's real key input once per movement update. Refreshing the move state more than once must not stack the boost, and the test should check this through actual key presses.

Today the crossbow test writes `field_78900_b` (0.3) and `field_78902_a` (-0.5) straight into the player's `MovementInput`. It then expects them to survive `func_78898_a` and become ×4 while the bow is in use. That only works if the update does not re-read the keys, so the test never runs the path a real client uses. It also calls the update only once, so it cannot tell whether the ×4 factor compounds. If the scaling multiplies whatever is already in the fields, a second update would give 16 instead of 4. I suspect the boost is probably applied that way, so it needs a look and likely a change to scale fresh key-derived values each tick.

For the test, I drive input through `field_74351_w` and `field_74366_z` with `setPressed`. Without the bow, forward reads 1. After starting to use the bow, I call the update twice and pin forward at 4 and strafe at -4, which shows the boost does not stack. The pressed keys are global state, so I release both after `func_71034_by` to keep later tests clean.